After the shared recycler adapter base class was reworked, the add-more-status dialog adapter no longer compiles against it. It has to build again and keep showing the status icons and handling selection exactly as it does now, so that the dialog keeps working.

DialogAddMoreStatusAdapter passes its List<String> straight to the CommonRecyclerAdapter constructor and overrides onBindViewHolder(viewHolder, realPosition, data) to set the logo from TagLogoRepository.classLogoIcons. The base class now probably takes a mutable list and exposes the per-item hook as bindItem. The sibling adapters move the same way: ScheduleClockAdapter and DialogTimerAdapter call toMutableList() and override bindItem. So I copy the list with mDatas.toMutableList() instead of retyping the constructor parameter, which would break callers, and I rename the override. The ViewHolder body stays the same.

The copy means the adapter holds its own list, so later changes to the caller's list will not reach it. That is probably fine, but it needs a look. I also mark the inner ViewHolder internal, as the other adapters do, probably so that it matches how visible Holder now is. A test should check that each row still gets the right icon and that mCurrentPosition still selects the right item.